The topic list has two visible faults. First, the bottom ad never appears. The last row of a page of topics, row 19 on the first page of 20, should carry the server's bottom ad in the topic list screen, and it stays empty. Second, when a row is reused for a different topic before its thumbnail has finished downloading, the late thumbnail lands on the new topic. A text-only topic then shows another topic's picture. Both need fixing so that rows show the right ad and never a picture belonging to an earlier topic.

In the adapter's ad placement, row 0 shows the top ad and row 9 shows a middle ad, depending on the host activity. The bottom-ad branch tests `position == (position-1)*20+position-1`, which simplifies to position == 21*position − 21. That holds only when 20·position equals 21, which no integer satisfies, so the bottom ad is never shown. The intent is the last row of each page, so I'll compare against `page*20-1`. I should check that `page` is the current page count the adapter already tracks, so that 19 is the last row on page one.

For thumbnails, `updateThumbnailImage` calls `asyncTaskLoaderImage.loadAsync` and posts a runnable that sets the bitmap whenever the image is non-null. It never checks whether the ImageView still belongs to that topic. The view holder resets the preview to `mc_forum_x_img` on bind, but a slow callback from the earlier binding still overwrites it. Cancelling loads would depend on the loader's internals. The simpler fix is to tag the ImageView with the formatted URL it is waiting for, clear the tag to null on every bind, and apply the bitmap in the runnable only if the tag still equals that URL. A row rebound to a topic with no picture gets a null tag, so a stale callback does nothing and the view keeps whatever visibility the bind gave it, which should be GONE. A row rebound to a different picture carries a different URL and is likewise protected. If the holder uses the ImageView's tag for anything else, I need to look at that first.

The tests should check two things. On the first page, row 19's ad view is VISIBLE and has children. For the thumbnails: wait until the cat topic's preview has loaded, bind a fresh row to the cat, and rebind it to a text-only topic. Then idle the main looper and assert that the preview stays GONE.